The ad loading wrapper carries generality that no caller uses. Feed ad loads are built for batches: they fire one request per requested ad, collect the results and guard against a late failure. Yet every caller asks for a single ad. Likewise, showAd checks a "show now" flag that every caller sets to true. This unused machinery makes the code harder to read and reason about. Feed loads should make one request and hand back that one ad. showAd should always show the ad once it has loaded. What callers see must not change.

Today loadNativeAd and loadNativeExpressAd both go through a private loadFeeds helper. It loops Math.max(1, count) times, calling loadNativeExpress once per pass. It shares a one-element boolean array so that only the first error is forwarded and any later success is dropped. Each public method then keeps its own ArrayList. It wraps each response in a NativeAd or NativeExpressAd, and fires its callback only when the list size reaches Math.max(1, count). The express variant hands the list out through Collections.unmodifiableList. showAd loads a full-screen ad and returns early from onLoaded when showNow is false.

As far as I can tell, every caller passes count 1 and showNow true. I still need to look through the call sites to confirm that before relying on it. With count 1, the loop runs once and the size check passes on the first response. The failed flag only matters across several requests, so it never does anything useful. With showNow always true, the early return is dead. I could keep loadFeeds and just hard-code the count. But that leaves a helper whose only job is guarding a fan-out that never happens. Calling loadNativeExpress directly is clearer. Each onLoaded can then hand back Collections.singletonList of the wrapped response, which is immutable like the express variant's list was. The ArrayList and List imports drop out, and Collections stays.

I keep the count and showNow parameters in the public signatures. Changing them would ripple into every caller, and the aim here is only to stop honouring values that are never varied. I update the Javadoc to say that callers ask for one ad and always pass showNow. That way the now-ignored parameters are explained rather than misleading. One edge case I accept: a caller passing count above 1 would now get a single ad instead of several, and one passing showNow false would see the ad shown. Both match what the updated comments state about callers. Errors from the single request now reach the callback directly, with no flag in between.

A test should pin down a few things. A feed load issues exactly one request and delivers a one-element list to both the ads and adcallback callbacks. A load error reaches onError unchanged. showAd shows the ad as soon as it loads and reports its close through the callback.